The load-state listener for the search screen declares a local View variable, noView, that is always null. Its only purpose is to stand as the fallback in the conditional that looks up the search RecyclerView. This makes the code read as if a real fallback view exists. The fallback should be written as a plain null, so the code is clearer and behaves exactly as before.

Right now invoke in SearchLoadStateListener sets noView to null near the top. Both branches, the empty-view one and the list one, then look up recycler_view_search from fragment.getView(), and if the root is null they fall back to noView before casting to RecyclerView and setting visibility. Since noView never holds anything but null, it is an indirection with no value. A reader has to trace it to learn that a missing root still leads straight to a null dereference. I am not changing that behaviour. Writing null inline makes the existing outcome visible, but it does not guard against it. Guarding against a null root would be a separate behavioural change.

I drop the variable and put a literal null in both ternaries. The cast of a bare null inside the conditional still compiles, because the other operand is a View from findViewById. The AboutFragment setup carries the same noView pattern, so I clean it up the same way to stay consistent. A test is hardly needed. A quick check that the empty view and the list still switch visibility correctly is enough.